The compound representation item's bulk load/store still refers to its inherited name attribute as `name`. The representation item hierarchy now holds that attribute under positional field names, so this class has to follow. The name must still round-trip through the complex entity value, as it does in the sibling entity classes.

Right now, setAll with a null complex value unsets itemElement, sets itemElementSelect to 0 and clears `name`. Otherwise it reads the select value from partial entity 0 and the name string from partial entity 1, slot 0. getAll writes both back to the same places. The own select fields are fine. The problem is the inherited string. Related classes such as CData_quality_criterion, CCompound_feature and CCompound_shape_representation are moving their inherited attributes to a0, a1 and so on. So `name` probably no longer resolves to the superclass field here.

I could declare a local `name` field, but that would shadow the inherited one and leave two copies of the value. So I'm only pointing the two methods at a0 and leaving the slot indices and itemElement handling as they are. Other subclasses of the representation item hierarchy probably need the same fix, so I should check them. A test should confirm that a round trip keeps the string in entityValues[1] slot 0, and that a null value clears it.